The interstitial platform adapters each track an ad's lifecycle in an integer statusCode using bare numbers: 0 for initial, 1 for loading, 2 for ready, 3 for shown, 4 for failed. The meaning lives only in scattered comments, and some adapters have none. Checks like "skip rebuilding while ready" are easy to misread and easy to drift between adapters. I want every adapter, including the Adview one, to express these states through one shared, named set of values, so the lifecycle reads the same everywhere.

In AdviewInterstitial, statusCode starts at 0. It is set to 1 just before the listener is registered through reflection on com.kuaiyou.adbid.AdInstlBIDView. The load path skips rebuilding the view when statusCode equals 2, meaning an ad is loaded but not yet shown. The numbers only make sense if you already know the convention spelled out in other adapters, such as the "0 none, 1 loading, 2 ready, 3 shown, 4 failed" comment in the Jinli adapter. The project already has a shared configuration class, AggregationAdConfiguration, which holds things like GDTVersion and GDT_YS. So I'm adding named status constants there (INIT, LOADING, READY, FINISHED, FAILED) rather than a per-class enum or local constants. An enum would change the public int statusCode field's type and ripple into any callers that compare it. Keeping ints with shared names keeps the field's type and every stored value the same.

Here I only replace 0, 1 and 2 and import the class. Other writes of statusCode in this file, probably in the Adview listener callbacks, may still hold bare numbers and need a look. The same substitution goes through the Jinli, AdMob and GDT native adapters and likely others. The constants must equal the old numbers exactly: INIT 0, LOADING 1, READY 2, FINISHED 3, FAILED 4. Anything reading statusCode from outside may still compare against literals. Behaviour, including status staying LOADING when listener registration throws, must not change. A test should pin down the constant values and that a ready ad blocks rebuilding.